On the home screen, the page indicator dots under the shop, "in the know" and new-in carousels multiply each time the home data is loaded again, for example on refresh or when coming back to the fragment. The result is overlapping or duplicated indicators, and extra drawing work that grows with every reload. Each carousel should show exactly one page indicator no matter how many times the data is bound. That keeps the home screen looking correct and stops the per-reload buildup.

The results handler in TaagaHomeFragment runs every time home data arrives. On each run it calls addItemDecoration with a fresh DefaultPageIndicatorDecoration(0, 0, 3) on binding.rvShop, binding.rvInTheKnow and binding.rvNewIn. RecyclerView keeps every decoration it is given, so a second load stacks a second indicator on each list, a third load adds a third, and so on. The adapters are replaced on each run, but the decorations never are. That is why the dots duplicate.

The simplest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0 before each add. I could instead remove the existing decorations and add a new one each time. That only matters if the indicator's arguments could change between loads, and here they are the same constants every time. I could also move the decoration setup into view creation, but that would spread the binding logic across two places. The count check has one weakness: if some other decoration, such as a divider, were ever put on these lists, the indicator would be skipped. Whether these three lists get other decorations still needs a look. The PagerSnapHelper calls next to these adds also run on each load; attachToRecyclerView is probably a no-op when the same helper is reattached, but a new helper is created each time, so that may be worth checking separately.

A test should load the home data twice and assert that rvShop, rvInTheKnow and rvNewIn each report exactly one item decoration afterwards.